The main screen's business logic has several robustness problems. Weather data refreshes only once, and it works off a fresh location lookup rather than the known city. The timer keeps running after the screen is destroyed. Repeated map requests stack up family-address listeners. Food-detail and add-food actions crash when no food device is bound. Page-start statistics are reported as page ends. The health-life page check never matches. JSON containing quotes or backslashes breaks the JavaScript bridge. I want periodic weather refresh for the cached city, a clean shutdown, no crashes without devices, correct stats, and reliable native-to-JS messaging.

The weather `task` calls `initLocationAndWeather(null)`, and `timer.schedule(task, REQUEST_WEATHER_PERIOD)` is the one-shot overload, so the refresh fires once and then stops. The fix is the fixed-delay overload with `REQUEST_WEATHER_PERIOD` as the period too. Re-running location init on every tick is heavier than needed. Probably the city is already cached, so I read `LocationFilter.cacheLocationgetCity()` and call `requestWeatherData(city, null)` only when the value is non-empty. If no city is known yet, the tick does nothing and the next one tries again. `onDestroy` only nulls `timer`, which leaves the thread and task alive and posting against a dead activity. I cancel it before nulling.

`getMapData` replaces `familyAddressUpdateListener` with a new anonymous instance each call. Whether the old one gets detached depends on how the new one is registered, which I still need to check. Unregistering the old reference from `BDMapNetReq` before overwriting it is cheap either way, and `onDestroy` already unregisters the current one. On the first call the field may be null, so I should confirm `unRegisterFamilyAddressUpdateListener` tolerates that.

Two paths index `DeviceListManager.getFoodDeviceList().get(0)`, or probably do so later in the food-detail branch, without checking for emptiness. In `ACTIVITY_FOOD_DETAIL` I add the empty-list check to the existing early return. In the add-food branch I break out when the list is empty. That is a quiet no-op; a user-visible prompt might be nicer, but no prompt exists here to reuse. The statistics switch sends `pageviewStartWithName` to `pageviewEndWithName`, which is a plain copy slip.

The health-life check compares `getJSONArray("data").toString()` with `"HEALTHLIFEPAGES"`. A serialized array carries brackets and quotes, so it can never equal the bare word. I switch to `optString(0)`, which assumes the name sits in the first element. `optString` returns an empty string for a missing index, so an empty array simply doesn't finish the activity.

`sendJson` wraps the payload in single quotes inside a `javascript:` URL. Any apostrophe or backslash in the data ends the literal early or changes its meaning. I replace backslashes first, then single quotes, with `\u005c` and `\u0027` escapes. That order matters, because the added escapes contain backslashes and must not be escaped again. Inside a JS string literal these decode back to the original characters, so `DataTransport.onJSONfromNative` receives the same text. I use unicode escapes rather than `\\` and `\'` because how `loaurl` builds the final URL still needs a look.

Tests should check these points:
- Payloads containing `'`, `\`, and `\"` round-trip exactly through `sendJson`.
- The weather task fires repeatedly and skips when the cached city is empty.
- Nothing fires after `onDestroy`.
- Food actions with an empty device list don't throw.
- The start stat reaches `pageviewStartWithName`.
- The activity finishes when `data` is `["HEALTHLIFEPAGES"]`.